The HTTP plumbing for third-party logins and payments is copied across classes. QQApi and WeiboApi borrow package-private helpers from IAroundApi just to encode a parameter and fetch a URL. Meanwhile the Weibo share dialog and the Shenzhoufu client each carry their own POST and stream-reading code. This makes the unrelated classes depend on the iAround login class and lets timeouts and error-body handling drift apart. All callers should use a single shared networking utility, with the same behaviour as today.

Right now IAroundApi holds static encode, which URL-encodes with UTF-8 and treats null as empty, and static get. The get helper logs the URL, uses 15000 ms connect and read timeouts, reads the error stream when the status is 400 or higher, and returns the body as UTF-8. Its comment says it is shared by the three third-party interfaces, and QQApi reaches into it for the login URL, the openid lookup and the user-info call. WeiboShareWithDialog and ShenzhoufuClient have their own post and read code. The coupling runs the wrong way, because QQ login depends on the iAround class. I am moving these helpers into a shared NetUtils in a net package, alongside a form POST and a read that chooses the error stream by status, rather than making IAroundApi's helpers public.

In QQApi only the call sites change. Everything else stays as it is: how the callback-wrapped JSON is extracted from the first '{' to the last '}', the ret check, and the error paths. The new get and encode need to match the old ones exactly. That means null still becomes an empty string, the 15000 ms timeouts stay, and error-status responses still return their body instead of throwing, since the ret and error parsing depends on seeing that body. Tests should pin down null encoding, and that a 4xx body is returned from get rather than raising.